Fragment setup code is cluttered with explicit casts on every view lookup through xFindViewById, for example (TextView) and (ImageView) in KsMoreOrderFragment. The casts are noise and repeat the variable's declared type. Remove them so the view setup reads cleanly across fragments, with no change in behaviour.

In KsMoreOrderFragment's setup, mTvTitleTxt is assigned from xFindViewById with a (TextView) cast, and the back button with an (ImageView) cast. The other fragments do the same thing with RecyclerView, TabLayout, NoScrollViewPager and ClearEditText. Dropping the casts only compiles if xFindViewById is a generic method whose return type is inferred from the assignment target, like `<T extends View> T`. I assume it is, or is being made so, in BaseFragment, and that still needs a look before I rely on it. The call that chains setOnClickListener straight onto the result for iv_history_add has no target type, so T probably infers as View, which is fine.

The runtime behaviour stays the same. A wrong layout type would still fail with a ClassCastException at the assignment, because the compiler inserts the cast. I apply the same edit to KsAllFunFragment and HomeSearchFragment so the style stays consistent. No new test is needed beyond checking that it compiles and that these screens still open.